The static initializers that build valueMap in the group-related enums (GroupJoinOption and its siblings) iterate over raw Object elements with awkward names and cast each one twice. They should read as plain typed loops, so they are easier to follow and maintain, with the same lookup behaviour.

Right now the static block in GroupJoinOption gets the typed entries from getEntries(), but the loop declares its variable as Object under the unclear name element$iv$iv. It then casts that variable to GroupJoinOption twice, once to read getValue() for the key and once for the value. Since entries is already an Iterable of GroupJoinOption, I can declare the loop variable with that type and call it entry. That drops both casts and changes nothing at runtime: the map is still a LinkedHashMap sized the same way, filled in the same iteration order, and assigned to valueMap.

I am leaving the uniqueness comment above the put call as it is, because put still lets a later constant with a repeated number replace an earlier one. The same cleanup applies to the other enums built this way, including GroupType with its String keys. A test should check that looking up each constant's value in every enum returns that same constant.